When a request to remove people from a vertex's share arrives on the event bus, the home screen only sends the remove-share command to the server. It never updates the vertex first. So the stop-share and delete-edge choices in the request are ignored, no share response event goes out, and the user gets no toast. A remove started this way should behave exactly like one started from the home screen's own update path. Separately, the share-response handling and the complete/highlight toggling live inside the activity. They should be reusable outside it, with the same behaviour.

Today `handleVertexShareRemoveRequest` parses a `VertexShareEntity` and calls `generateVertexShareOperationCommand(..., true)`, then `handleSubmitToRemote`. That is all it does. The normal update path works differently. There, `handleUpdateVertexSuccess` first posts the share response event with target 86272, type 86050 for a removal or 86034 otherwise, and a `VertexShareResponseEntity` payload. Only after that, and only for a removal, does it generate the remove command and submit it. On failure, the handler posts the same event with `success` false and a null vertex, and no command is sent. The bus-driven remove skips all of this. That is why `isStop` and `isDeleteEdge` on the entity are never read, and why listeners waiting on the response event never hear back.

The fix is to route the remove request through `updateVertex`, passing the entity's id, donees, `isStop` and `isDeleteEdge`. The success or failure callbacks then decide the rest. I could instead copy the missing steps into the request handler. That would give a second copy of the ordering rules, and it would still bypass the vertex update that the stop-share flag depends on. The boolean arguments are positional, so I need to check `updateVertex`'s parameter order before wiring them. As I read it, removal is on, stop comes from the entity, add is off, the toast is on, and delete-edge comes from the entity. If I get one position wrong, the request behaves as a different operation.

The share plumbing itself moves out of the activity into a small responder: build and submit a command, post the response event, pick the success tip. The private `generate*VertexShareCommand` wrappers and `postVertexShareOperationResponseEvent` then go away, together with the `VertexShareResponseEntity` import. The responder has to keep the existing order: the event first, then the remove command only when `isRemoveShare` is true. It also has to keep the event codes and the rule that the type depends only on removal, not on success. The toast choice moves with it. Remove plus stop gives the stop-share text, remove alone gives the remove text, add gives the add-share text, and anything else gives the plain share text. `addVertexShare` keeps sending an add command directly, because there is no vertex update ahead of it.

The complete and highlight toggles go to `VertexWrapperHelper` as functions that return the re-serialized extend data. The activity keeps only the `updateVertexExtendData` call with its operation-type string. They use `StringListUtils.getTargetPosition` in place of the activity's `getTargetPositionForIdList`. I still need to check that it also returns the first match and a negative value when nothing matches, since the removal relies on both. `getTargetPositionForIdList` is probably used elsewhere in the activity, so I leave it. With the maps built in the helper, `HashMap` is no longer needed here.

Edge cases: blank data starts from an empty map, so the first toggle creates `g.flag`. A cleared highlight still writes an empty `g.format` map and a `g.flag` list without "hl". Other keys survive because the whole map is written back. On the share side, a failed remove must post a failed removal-type event and send no command. A remove with an edge deletion should reopen the share dialog rather than show a tip, as the failure handler already does.

Tests should cover three flows. A bus remove request with `isStop` set leads to a vertex update and, on success, one response event of type 86050 followed by one remove command. A forced failure gives one failed event and no command. The toast picks the right string for each flag combination. For the helpers, the checks are round-tripping complete and highlight on blank data, on data with unrelated keys, and on a list holding a duplicate "c" or "hl", where only one entry should be removed.